When a stack activity is destroyed, the notifier that reapplies the language configuration stays alive. It keeps reacting to language changes for an activity that no longer exists, which probably leaks the activity. It should stop and be released when the activity is destroyed.

In onCreate, BaseStackActivity creates and enables configurationChangeNotifier, which reapplies the language configuration on every language change, visible or not. onDestroy already tears down langChangeNotifier and unregisters networkChangeBroadcastReceiver, but nothing ever releases configurationChangeNotifier. After the activity dies, the notifier probably stays registered, holds a reference to the activity, and can apply configuration to a dead instance.

The fix is to call configurationChangeNotifier.destroy() in onDestroy next to langChangeNotifier.destroy(). That mirrors how the sibling notifier is handled, so I prefer it over pausing it in onStop, which would break the "whether or not visible" behaviour. The field is assigned in onCreate, so it should be non-null by onDestroy, but that is worth confirming. I will update the field's doc comment to say it is destroyed in onDestroy. A test should destroy the activity, fire a language change, and check that the configuration is not reapplied to it.